Reading the app country from the use case looks like a plain property read, but every access starts a fresh storage read, and the blocking variants stall the calling thread. The login status use case is being moved to explicit calls such as `getValue()` and `getValueBlocking()`. The app country use case should work the same way, with explicit calls whose cost is visible at the call site. Its current results must not change.

Right now `GetAppCountryUseCase` exposes `value`, `valueBlocking` and `valueOrNullBlocking` as computed properties. Each access queries `localDataRepository` again. `value` builds a new flow that maps a null code to an empty string and drops repeats with the same code. `valueBlocking` falls back to `AppCountry.defaultCountry.code`. `valueOrNullBlocking` passes null as the default, so it returns null when nothing was stored. The property syntax hides that these are repository reads, and blocking ones at that. `GetLoginStatusUseCase` already offers `getValue()`, and its callers are moving to `getValue()` and `getValueBlocking()`. So I am turning all three into functions: `getValue()`, `getValueBlocking()` and `getValueOrNullBlocking()`. I am also reading the default through `AppCountry.getDefaultCountry()` to match how `AppCountry` now exposes it. Keeping the properties as aliases would leave two ways to call the same thing.

The bodies stay as they are, so behaviour should not change. That covers the empty-string mapping for a null code, the comparison by code only, and the null result of the or-null variant. `GetProjectsNewTagVisibilityUseCase` has to call `getValue()`. Other callers of the old properties probably exist and still need a look. Tests should check three things: the flow emits once per distinct stored code, the blocking call returns the default country when the key is absent, and the or-null call returns null in that case.